The machine classes have moved into new packages under new names: the PA dipole class is now TileEntityPADipole in com.selnera.tileentity.machine.albion. PADipoleThresholdLayout still points at the old PADipoleBlockEntity from the blockentity package, so it no longer resolves. It needs to build against the relocated class, and threshold updates must keep reaching open dipole menus as before.

PADipoleThresholdLayout decodes a threshold packet and checks that only the top bit of the trailing short, the padding, is zero. If a non-spectator ServerPlayer has the menu for that containerId open through ControlAuthority.openMenu, and the block entity is a PADipoleBlockEntity, it calls setThreshold. That class now lives at com.selnera.tileentity.machine.albion.TileEntityPADipole, so the import and the instanceof pattern both point at a type that no longer exists. I could add a type alias or a shim class under the old name. Java has no aliases, though, and the other layouts (direction, gas flare, fusion torus, radar, heatex, PA source) are moving straight to the new names, so I'll do the same here.

The decoding, the padding check and the spectator guard all stay as they are. The one thing to confirm is that TileEntityPADipole still exposes setThreshold with a compatible parameter type. A test should open a dipole menu, send a threshold packet and check that the value lands. It should also check that a packet with the padding bit set is still rejected.